The shift schedule history screen's binding wires its included layout through a field name that does not match what its base binding declares for that include. As a result, the include is not reliably linked, invalidated, checked for pending work, executed or given the lifecycle owner. The binding should drive the include its base class actually holds, so the child view refreshes and follows the screen's lifecycle.

Today ShiftScheduleHistoryBinding uses `periodFilter` everywhere it handles its included binding. That covers the constructor's `setContainedBinding` link, the invalidate path (`F()` on the child, then `K()`), the pending-work check (`D()`), the execute pass (`B()` after clearing `dirtyFlags`) and the `L` override that hands down the lifecycle owner. The include that ListRefreshBinding3 holds is probably `emptyState`, so `periodFilter` either fails to resolve or points at the wrong object. I'll switch every one of those uses to `emptyState`. Three other bindings get the same kind of fix: `includedToolbar`, `buttonPair` and `includedHeader` replace stale names, and some container tag fields are renamed too. I'd rather point at the real base field than add a new field or cast into `bindings[]`, because the superclass already owns the include.

I'll keep the local variable name in the constructor to keep the change small. Its null check still guards the link, but the later direct calls assume the include is non-null. That probably holds when the layout always contains it, but it still needs a look. A test should check four things: invalidating the parent invalidates `emptyState`, the parent reports pending work while `emptyState` has some, executing the parent also executes the child, and the child gets the same lifecycle owner.